Screens opened from the navigation drawer, and the contact screen reached through the shared action-bar base, should show their toolbar title in white on the primary-coloured bar. This is probably not the case today, so the title is hard to read. In the application parameters screen, the notification checkboxes need readable labels such as "Offres et bons plans". Both should be fixed, and tests should keep them from regressing.

NavigationDrawerTest goes through each drawer entry by tapping "Navigation drawer open accessibility" and then the entry. Today it only checks that the expected activity opens, plus the web pages' headings. Nothing checks how the bar title looks. So the title colour could be wrong without any test failing, and the checkbox labels in the parameters screen could be missing or unreadable just the same. The cause is probably in the theme or layout of the shared bar (R.id.ab_default) and the checkbox styling. Those still need a look in the resources.

My plan is to assert on the result rather than on the style attributes. For any activity that is an HRANavigationDrawerActivity, I find R.id.ab_default as a ViewGroup. I pick out its direct TextView children and require that there is exactly one, whose currentTextColor is Color.WHITE. Using single() pins it to one title TextView, so a stray second text or a missing title fails the test. The entry name is the assertion message. Entries that open non-drawer activities such as MyAccountCreateOrLoginActivity are skipped by the type check. For "My account application parameters" I assert showsReadable("Offres et bons plans"), and the message dumps user.texts() to make failures easy to read. HelpAboutContactTest gets the same white-title check for ContactUsActivity, which covers the other action-bar base.